The helper class for MAC handling, time formatting, temperature conversion and byte packing is hard to read and partly misleading. The worst case is the function that rebuilds a 16-bit value from two bytes: its name and parameter names say the first argument is the high byte, but the first argument actually becomes the low byte. Other spots carry garbled local names and needless casts or temporaries. I want names that say what the code does and simpler expressions, with every helper returning exactly what it returns today, so callers are not misled and nothing in the BLE flow changes.

Most of this class already does the right thing; it just says it badly. The MAC check loops over ReliefDevice entries with a local called receisMAcAddress. The string-list check calls each String "reliefDevice". getMacFromDevice builds its colon-separated result in something named bandDeviceMack. None of these names describe the value, so I'm renaming them to deviceMac, item and mac. Behaviour stays the same: the uppercase conversion, the substring slices at 0–2 through 10–12 and the equals comparisons are untouched.

The real trap is getValueFromMSBAndLSB(byte MSB, byte LSB). It masks the first argument with 0xFF and adds the second shifted left by 8. So the parameter called MSB lands in the low byte, and the one called LSB lands in the high byte. The existing comment even has to warn that "the argument named LSB supplies the high byte". I could fix the body to match the name, but that would silently swap the byte order for every existing caller. Instead I'm keeping the argument order and renaming the function and its parameters to match what it does: LSB first, MSB second. Callers then only need the new name, not reordered arguments. Every call site elsewhere in the project still needs a look to switch to the new name, since the old one goes away.

The arithmetic in that function has to match exactly. The old code cast the high byte to short and shifted it, which widens it to int with sign extension before the shift. Shifting the byte directly also promotes it to int with sign extension, so the final cast to short gives the same bits. The low byte stays masked with 0xFF, so it is never sign-extended. That masking is the one detail I must not lose.

The other simplifications are pure equivalences. In getFormattedTime, (int) on an int does nothing. In fahrenheitToCelsiusnumber, the product is already a float because of the 0.5555556F literal. In convertIntToByte, Integer.valueOf(value).byteValue() is just a narrowing cast, so (byte) value keeps the low 8 bits as a signed byte. getLSB and getMSB route through a short before narrowing to byte. The mask and shift already fit in 8 bits, so dropping the short changes nothing. The seconds parser can return its expression directly instead of storing it in totalsec first.

This fits the wider cleanup. Other classes are swapping magic numbers for named constants, renaming vague locals such as commands, flag and transactionId, and dropping unused variables. I'm keeping this class to the same rule: names and expressions change, results don't.

Tests should pin the current outputs so the rename can't drift. For the byte helpers, (0x34, 0x12) must give 0x1234. A low byte of 0xFF must not turn negative. A high byte of 0x80 must give a negative short. For the other helpers:
- getLSB(0x1234) gives 0x34 and getMSB(0x1234) gives 0x12, and bits above 16 must not matter to either.
- convertIntToByte(200) gives -56.
- "100:00:00" parses to 360000.
- 98°F gives about 36.67.
- A twelve-character lowercase serial formats to an uppercase, colon-separated MAC, and a null or empty serial gives an empty string.